The auth and login code reports Cognito errors through failure classes named after media-player problems, such as PermissionFailure, SeekFailure and DrmFailure. Nobody can tell from the name which auth error a class means. The failures should carry names that describe the authentication error they represent, and the behaviour seen by users should stay the same.

Right now handleError in LoginSamlFragment shows the unknown-backend-error toast for a PermissionFailure and the invalid-parameter toast for a SeekFailure. In the Cognito data source, PermissionFailure is what NotAuthorizedException becomes in several calls, and SeekFailure probably stands for InvalidParameterException. Those names hide what the branches mean. I'm renaming the failure classes to match their Cognito meaning: PermissionFailure becomes NotAuthorizedFailure and SeekFailure becomes InvalidParameterFailure. PlayerFailure.Renderer stays as it is.

Callers tell failures apart by class. So each exception must still map to the same class after the rename, and every call site has to change together: the data source, InitialFragment, ChangePasswordFragment, this fragment, and probably other files. The toasts must not change. A test should check that each Cognito exception produces the renamed failure, and that this fragment still shows the same string resource for each failure type.